The stocks command code is hard to follow in several places. In the sell-all flow and in the admin give and take share commands, the player's data is looked up a second time under the name `playerData1`. That name does not say why a second lookup exists or how it differs from the first. The max-shares-exceeded message also carries a redundant cast. I want these spots to read clearly and say what they mean. Players and admins should see exactly the same behaviour and messages, so the code is easier to maintain without any risk of changing how trades work.

The sell-all handler loads prices asynchronously and then schedules a task on the main thread. That task returns if the sender went offline and fetches the player's data again from the stock storage into a local called `playerData1`. It runs `invalidProfileState` on it and aborts with SHARES_CHANGED if `stocks` no longer equals its `getStocks()`. It then builds the per-symbol maps from its holdings, fires `PlayerSellAllSharesEvent` with `CommandUtil.getOwner` of it, and finally calls `removeStock` for each symbol the event kept. The admin give and take paths do something similar. When the target resolved from the future is online, they re-fetch the live data under the same `playerData1` name and pass it to `giveShares` or `takeShares`, returning early if it is non-null.

The second lookup is deliberate, and the comment in the sell-all task explains why: holdings can change while prices load. What hurts is the name. A trailing digit reads like an accidental duplicate of some `playerData`, and a reader has to trace the code to learn that this is the current in-memory record of a player who is online right now. I will rename it to `onlinePlayerData` in all three places, because that describes both where it comes from and the condition under which it is used.

I considered dropping the re-fetch and reusing the outer variable to remove the naming problem entirely. That would be wrong. The equality check against `stocks` only makes sense against a fresh read, and in give and take the point is to act on the live object rather than on the data loaded by the future. I also considered a name like `freshData`, but "online" matches the surrounding `player.isOnline()` checks better. The rename has one Java-specific edge. A lambda body may not declare a local that shadows an enclosing local, so I need to confirm that nothing named `onlinePlayerData` already exists in the enclosing method scopes. Otherwise it will not compile. Every use inside each block has to move together, including the `getStock` lookup in the price loop and the `CommandUtil.getOwner` argument.

The overflow check in the share-adding helper stays as it is. It treats a negative int sum as having wrapped past Integer.MAX_VALUE, which it does for any positive `shares`. When it trips, it sends MAX_SHARES_EXCEEDED with `setShares((double) Integer.MAX_VALUE)`. The cast is noise if `setShares` takes a double, since the int widens implicitly. I still need to check that `MessageBuilder` has no int overload of `setShares` that would be chosen instead and format the number differently. The message text has to stay identical.

This fits the tidying going on around it. `getAllPlayerData` now returns directly from inside the synchronized block. `performSplit` gets a readable loop variable. `WhereClause` stops copying its values array by hand. The stockbroker listener uses a shared data-key constant. The navigation row uses the paged-inventory slot constants. Nothing else in this class has to follow the rename, because the locals do not escape their lambdas.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. A sell-all whose holdings change between the price fetch and the main-thread task must still abort with SHARES_CHANGED and sell nothing. A completed sell-all must still remove exactly the symbols left in the event. Giving or taking shares for an online target must still modify the live record. Exceeding the int maximum must still produce the same MAX_SHARES_EXCEEDED text, with the maximum shown in the same format.